On the track history screen, the route line is drawn in a different place from the start and end markers, even though all of them come from the same platform points. The line should begin at the start marker and finish at the end marker. The track test should check this, since today it checks only where the markers sit.

Utility.gpsToBaidu treats every track point as WGS-84 and runs the usual offset transform to GCJ-02 before the point reaches Baidu's COMMON converter. Points outside a rough China bounding box are left alone. The platform already reports track points in GCJ-02 (per TrackHistoryBean). The markers are placed through LocationUtil.gg2bd, which the test compares against. So the line's points get shifted a second time and drift away from the markers, probably by a few hundred metres inside China. I could convert the markers through the same WGS-84 path instead, but that would move the markers off their right place just to make the two agree. The right fix is for gpsToBaidu to pass the point through unchanged, which lets the transformLat and transformLng helpers go. Other callers of gpsToBaidu, if there are any, still need a look, in case any of them really does feed it GPS data.

In TrackTest, I mean to assert that the first polyline's first point matches the start marker and its second point matches the end marker. Polyline keeps its points as floats, so exact string equality would fail. The new helper, assertNear, should compare latitude and longitude within 1e-5, which is about a metre. That is tight enough to catch any offset transform and loose enough to absorb float rounding.